In the VMware recommendation task service, the code that looks up the first source and destination groups of a rule still casts each list element to String before passing it to getIdByPath. These casts are redundant noise and clutter the code. They should go, with no change to behaviour: srcGroup and dstGroup must be found exactly as they are today.

When building a VmwareSdnPolicy, the code takes the first entry of rule.getSource_groups() and rule.getDestination_groups(). Each entry goes through getIdByPath, and the id is passed to mongoClientService.findOneById to load an SdnVmwareGroup. The VM and IP details are then copied only if the group is non-null. Each entry is wrapped in an explicit (String) cast. That cast is only needed if the getters return a raw List or a list of Object. My plan is to drop the casts and pass the elements straight to getIdByPath, which leaves the call chain and the null checks on srcGroup and dstGroup as they are.

Before I do that, I need to check the declaration of the source_groups and destination_groups getters on the rule type. If they are declared as List<String>, the cast is redundant and removing it changes nothing. If they are raw or typed as Object, the code will no longer compile, and the right fix is to declare the element type on the rule model, not to keep the cast here. An empty list still fails at get(0) exactly as before; I am not addressing that now. The only thing worth a test is that the same group ids are resolved for a rule with paths in both lists, which compiling and the existing behaviour should already cover.